The phone-driving test helper can reach the main menu and press keys. It cannot yet take a scripted run into a chosen track, drive a race to its end, or play a trick at a jump. The trick jump on track 4, the timed race, the boss track and the demo race have no end-to-end coverage. Tests need a way to start any track from the main menu or from a race result with a given number of tracks unlocked. They also need to keep a race moving until a condition holds, and to land a trick at a big jump by keeping the balance.

Today the helper class offers key presses, a sleep and a polling waitFor, plus navigation to the main menu. A test that wants a specific track must walk the menus by hand. It must know whether it sits on the main menu, where Play is fire, or on a result screen, where OK is the left soft key. It must also know that only unlocked tracks show up in the track choice. I want one entry point for this: `track(index, unlocked)`. It writes the unlock count into the current profile's saveState slot, presses the right key depending on the screen, waits for screen 10, and moves down until the focused item's extra matches MapScreen.TRACKS[index]. Any index past the table means the demo race, which is 16. After fire it waits until the game is loaded and running. It returns GameCanvas.game, held at the start prompt so the caller decides when to press fire. TRACKS also grows to include 4 and 5, so indexes 3 and 4 reach the trick and timed tracks.

Driving needs to hold right only while the race is actually in Game.state 1 with the canvas in state 1. Pressing keys during other states would leak into menus. In state 6, the bonus replay, it taps fire to skip. The loop runs inside waitFor so a stuck race still times out. Afterwards I release right so the next phase starts clean.

The trick helper is the delicate part. It waits for the slots or for the battle to begin. If no slot is selected yet, it picks the first slot whose type is not negative, using the direction key at that index. During the battle it estimates the lean from travelDistance, velocityX and acceleration. It releases the key that pushes further and, past a threshold of 300, presses the opposite key. Which keys mean "less" and "more" depends on facingRight. Correcting only past a dead zone avoids overshooting. At the end it releases every direction key and returns the last fighter id as the trick.

Tests should pin down several things. On track 4 a trick is landed, named and scored, and the second stage is reached. The timed race counts one collected item per life and is won. The boss and demo races finish. Locked tricks leave empty slots, and tipping the balance fails the trick with no score.